Exporting trips to a PDF from the notes tab misbehaves at the edges. If the user leaves the screen while the report is being written, the app can crash. The "done" and "saved to" toasts appear even when no PDF was written. Pressing back during "export all" should stop the capture and leave no report behind. An export dialog opened with no trips should close on its own instead of hanging. After a trip with zero recorded time is captured, the dialog should not be left showing a stray distance figure. The export should finish cleanly and tell the truth about whether a file exists.

The fragment's handler for message 8 guards with `this != null` before calling `getActivity().isFinishing()`. That check is always true inside the handler. Once the fragment is detached, `getActivity()` returns null and the call throws. The guard has to test `getActivity() != null`. The same pattern sits in cases 6 and 7, so I fix all three together. Case 8 also always shows `findpwd_tv_4` plus the "save to" path, whether or not anything was written.

To report success honestly, `PdfUtils.savePdf` needs to return a boolean. The `ExportDialog` thread that handles message 2 then keeps that result and passes it as `arg1` of message 3, using `obtainMessage(3, saved ? 1 : 0, 0)`, so that message 3 is still sent when `dbGpsList` is null. The fragment shows the toasts only when `arg1 == 1`. I prefer this to a separate failure message because the dialog already has a single completion path that deletes the image cache and dismisses. A second path would duplicate that cleanup. `savePdf` should return false when the captured pictures are missing, which is the state before any capture. The unit test for `savePdf` now asserts false with no pictures and true once the trip and `totalSum.png` images exist.

For the empty dialog, `linkedList` should be created in the `ExportDialog` constructor. With it set there, a dialog shown without trips has an empty queue to walk instead of a null one, and it should dismiss itself. The back-press behaviour during export-all also lives in the dialog. Back has to end the capture loop so that message 2 is never reached and no PDF is written. I still need to check exactly how the loop sees the cancel. The zero-time trip probably matters because the kilometres line is computed from time consumed. I want the dialog's `tv_kilometers` to read empty once it is done, rather than keep whatever was last rendered.

For tests, `notes()` now has to keep the `ActivityController` so a test can drive the lifecycle. It becomes a field, `shown`, and the activity is taken from it. `leavingDuringExportKeepsTheReport` selects one trip and starts the export. It then runs pause, stop and destroy on the controller, lets the host run, and asserts two things: the report's first page still ends with `#4`, and the success toast was not shown. Together these say that leaving neither crashes nor lies, and that the writing thread still finishes.

`backCancelsExportAll` starts export-all, pumps briefly, and presses back on the latest dialog. After running on, it asserts that the PDF directory has no files. Then, on the same activity, it shows a fresh `ExportDialog` and expects it to close within the wait. That covers the constructor initialisation.

The existing export-all test saves the time consumed of one trip as "0". It asserts that `tv_kilometers` is empty after the dialog dismisses, next to the existing check that the image cache directory is gone. The other files also carry changes to the notes filter reload and to row recycling, with their own tests. Those are separate from the PDF path, and I keep them out of this test class.